An open-screen ad that finishes loading is stored where the handover step never looks, so it is never shown. Replacing it also does not release the ad it replaces. Separately, ad loads started from the splash flow report their events to no listener. A loaded ad should be shown, and a replaced one freed.

When an ad arrives, MultiPurposeListener calls clearCachedAd on the helper and then writes Pair(primary as AdPlacement, ad) into cachedAd. The handover in OpenScreenAdHelper clears and reads pendingPair, handing a unit over at most once. So the pair written to cachedAd is probably never handed over. I will write the pair into pendingPair. I will also give the helper a clearCachedAd that empties pendingPair and calls release on the old ad when it is an InterstitialAd2. A replaced ad is then freed instead of leaking. A null pair, or one holding some other ad type, is simply cleared. I still need to check whether cachedAd has any other readers or can go.

Next, AdLoader builds AdvertiseManager with null, so load events have nowhere to go. MultiPurposeListener will implement EventListener2. AdLoader will pass listener.transport as? EventListener2, which still yields null for any other transport. Tests should check three things: the pair written is the one handed over, and only once; loading a second ad releases the first; and a transport that is not an EventListener2 behaves as before.